The video popup players wrap the seek-bar helper calls in `(int)` casts that do nothing, because the utilities already return whole numbers. This clutter hides what the progress code actually does. It should be cleaned up across the players, with seeking and progress updates behaving exactly as they do now.

In VideoPlayer2 the progress runnable assigns `utils.getProgressPercentage(currentDuration, totalDuration)` to an int progress. It casts the result with `(int)` first, then passes it to both `seek` and `seek_portrait`. Likewise, `onStopTrackingTouch` casts `utils.progressToTimer(seekBar.getProgress(), totalDuration)` to int before seeking. The other players still cast these results to int, but one sibling already assigns the percentage to int with no cast, using a bare parenthesised call. That only compiles if getProgressPercentage already returns int, so that cast is redundant noise.

I drop the casts instead of changing the helpers' return types, because every call site already depends on int. The same cleanup goes into VideoPlayerMain, VideoPlayerFromApp, VideoPlayer1 and the sibling with stray parentheses, so the players read alike. Behaviour should be unchanged. A test should confirm that progress for a known position and duration, and the position produced from a given progress, match their previous values.